Opening a transaction selects the wrong message type. The factory treats transactionType as one more than the message type index, but transactionType is now the operation code (1 debit, 2 credit, 3 void, 5 capture). As a result, a debit with code 1 is sent as a different operation. The open, TRM, authorization and completion requests should all use the operation that the context actually holds.

Right now buildOpenTransactionRequest sets the shared static messageTypeIndex to transaction.transactionType - 1, and its comment says a type of 2 selects DEBIT. The second builder recomputes the same value in the same way before its deferred-debit override forces 4. The TRM, authorization and completion builders then read this shared field. Elsewhere transactionType is now documented as the operation code itself, with 1 for debit, 2 credit, 3 void, 5 capture and 8 reservation closing. So the subtraction shifts every operation down by one. I'll drop the offset in both places and keep the field's shared role as it is. Building a separate mapping table would only repeat what the codes already mean.

The deferred-debit override to 4 stays the same. Any caller that still passes the old plus-one convention needs checking. It is probably worth grepping for other uses of transactionType - 1, and checking values like 6 for continuation or 8. A test should pin down that type 1 produces the DEBIT index in the open request and that the TRM request uses the same index. It should also check that deferred debit still yields 4.